The read-view interface for a device's set of backup headers, and its siblings for a full backup, a user's header set, the device-keyed header map, and versioned personalizations, is declared against protobuf types whose names are unclear: `w0_2`, `r0_2`, `u0_2`, `h1_2`, and `Descriptors.b_2/f_2/j_2`. None of these are names in the public protobuf Java API. It also carries an odd extra `getDefaultInstanceForType_2`. These contracts should be usable wherever standard protobuf code expects a message-or-builder: reflection, descriptors, unknown fields. Today they do not line up with the normal library types.

Right now `P13nsBackupHeadersDeviceSetOrBuilder` extends `w0_2` and re-declares the reflective accessors with the unclear types. `getDefaultInstanceForType` returns `r0_2`. A second method, `getDefaultInstanceForType_2`, returns `u0_2`. The descriptor getters use `Descriptors.b_2`, `f_2` and `j_2`, and `getUnknownFields` returns `h1_2`. From the way they are used, these look like protobuf's `MessageOrBuilder`, `Message`, `MessageLite`, `Descriptor`, `FieldDescriptor`, `OneofDescriptor` and `UnknownFieldSet`. Because the names don't match the real API, code typed against standard protobuf interfaces can't treat these contracts as ordinary messages.

I'll make the interface extend `MessageOrBuilder` and switch every signature to the real types. The `_2` duplicate exists only to express the `MessageLite`-typed default instance. A single `getDefaultInstanceForType` returning `Message` covariantly satisfies both the full and lite parent declarations, so I'll drop the extra method instead of renaming it. That also explains importing `MessageLite`; whether the rest of the file actually needs that import still needs a look. The same rewrite applies to the other OrBuilder interfaces in the v1 backups package and the v2 versioned package, and probably to further ones, so they stay consistent.

Anything that calls `getDefaultInstanceForType_2` or implements these interfaces with the old return types must move to the standard signatures. The concrete message and builder classes probably need the same treatment. I'll search for remaining references to the unclear names before building. A test should do three things:
- assign an instance of each message class to `MessageOrBuilder`;
- check that `getDescriptorForType` and `getField`/`hasField` with a real `FieldDescriptor` work;
- check that `getDefaultInstanceForType` returns a `Message`.